In DisposableTask, and in BottomOrderContainerViewModel as well, kotlinx.coroutines.Job is imported under an unclear alias, m1_2. Anyone reading the dispose cleanup or the activeJob field has to look up what the type is. Both files should name Job directly, with no change in behaviour.

Today DisposableTask.dispose reads the element of a Ref.ObjectRef, casts it to the aliased m1_2 as a nullable value, and cancels it with a null cause if one is present. The alias stands for kotlinx.coroutines.Job, but the name m1_2 says nothing about that. The fix is to import Job plainly and use it in the cast. The nullable cast and the safe call stay as they are, so an empty ref still does nothing and a ref holding something other than a Job still fails at the cast, as it does now.

I keep the single else branch of the when on kind unchanged. Restructuring it would mix a behaviour question into a rename. BottomOrderContainerViewModel uses the same alias for activeJob, so it gets the same import and type change. I should search the project for any other uses of m1_2. No new test is needed, because compiling the code shows the rename kept the types aligned.